The top-10 swimlane draws its items as ordinary teasers, so the ranking number never appears beside each item. Each entry should show its position next to its portrait image with the overlay image, at the top-10 teaser size, and keep the same focus and click behaviour.

Right now Top10Swimlane passes each teaser to the generic Teaser composable, with onClick and onFocus wired to onClickTeaser and onFocusTeaser. Teaser knows nothing about a rank. The position lives on TeaserViewState.Top10, and Top10NumberTextView is the view meant to draw the numbers 1–10. Neither is used here, which is why the number is missing.

I'll add a dedicated top-10 teaser composable rather than putting a top-10 branch inside the generic Teaser. It sits next to the other teasers and shows the number view through AndroidView beside a Tile holding the portrait image and the overlay image. The swimlane casts each teaser to TeaserViewState.Top10. That cast assumes the top-10 swimlane only ever holds Top10 items, which probably needs a check on the data side, because any other type would crash at runtime. Top10NumberTextView also has to extend AppCompatTextView and read R.styleable.Top10NumberTextView, so it can be built from code with null attrs. A test should check that the rank text matches the position, that focus and click reach onFocusTeaser and onClickTeaser with the right index, and that the content description carries the title.